On the alphabet learning screen, two word labels are wrong. The second label for H is blank where it should read "H". The V entry spells "Violin" as "Violn". Children reading these labels learn from them, so each label must match its picture and sound.

Each letter has parallel arrays of pictures, sounds and words. By position, the sound and word arrays hold the letter itself, then the letter again for the enlarged cell, then four words. For H, the sounds use R.raw.h at both of the first two positions, but letterHWords has an empty string in the second slot. So the enlarged cell probably shows no text when H comes up. Every other letter visible here, such as V, repeats its letter in that slot. For V, the sound is R.raw.violin, but the word reads "Violn", a typo. The fix is to correct the two string literals in place. The array lengths and order stay the same, so indexes still line up with the pictures and sounds.

A test should fling through every letter and check that slot one's text equals the letter. The new ABCActivityTest does that for B through Z and then A. Fixing H is what lets that check pass. It is probably worth scanning the other word arrays for blanks or misspellings too.